The invoice adapters' method names don't match what they do. The callback interface method is named like a setter even though it reports a click. The private helpers that update the select-all box are named like boolean queries. Some local names are vague. The code should be renamed so it reads accurately, with no change in behaviour.

At present, the nested item adapter's OnCheckedListener declares setOnCheckedListener(parentListPosition, position). The row click handler calls it, and InvoicesAdapter implements it to toggle an item, refresh the rows, update the master box and redraw the total. The name sounds like it registers a listener, which it doesn't. The same holds for isCheckedAll(): it returns nothing and instead sets the check-all box when every group is fully checked. I want to rename the callback to onItemCheckClicked and the helper to syncCheckAllBox. In OpenInvoiceAdapter, the private setOnCheckedListener(int) is renamed toggleItem and its isCheckedAll becomes syncCheckAllBox as well. The local html_text becomes totalText (it isn't HTML), and param becomes bill. I'm renaming rather than adding wrappers so there is only one name for each concept.

No logic moves. The span bounds, the formatting and the refresh order all stay as they are. Because the interface changes, every implementer and caller has to follow, and other implementers probably still need a look. The test in InvoicesAdapterTest calls the callback directly, so it switches to onItemCheckClicked. Its assertions on totals, ids and the master box stay the same.